The shop management tests never check what happens when a merchant with more than one open shop switches shops from the dashboard. They should cover that case. Tapping the shop name should open the shop picker. Picking another shop should update the dashboard's name and balance. The management menu should then route into the picked shop's channel. Here the picked shop is a KTV, so goods management should open the commodity list for that channel. Without this test, a switch that leaves stale data, or sends the merchant into the wrong channel's screens, could ship without being caught.

The existing tests in ShopManagementTest log in, answer backend calls through TestBackend, build activities with Robolectric, and wait for the views to fill. The journey they cover stays inside a single shop. They open notices, read a notice's detail and open orders, but none of them switches shops. BusinessManagementListActivity shows the current shop's name in tv_name. Tapping that name probably starts BusinessShopSelectActivity for a result. The returned shop then decides which channel's screens the menu opens.

To exercise that, I answer /Communal/Other/getShops with two shops. One is the existing SHOP fixture. The other is a KTV entry with htype 2, state "3" and money "9.00". I open the dashboard with category_type_flag 1 and wait for "老火锅" to appear, then click the name. Robolectric does not run the picker on its own. So I take the IntentForResult from getNextStartedActivityForResult, build the selection activity from that intent, and wait for row 1 in rvCommonList to get a view holder. The wait nudges layout through the existing layOut helper. Then I click row 1 and pass the picker's result code and intent back with receiveResult. That is closer to what a user does than building a result intent by hand. Hand-building it would skip the picker's own mapping from a row to the extras it returns.

One edge case is ordering. I assume the picker lists shops in the order the backend returns them, so position 1 is the KTV. That assumption needs a check, because the picker might filter or sort by state. Another edge case is how the request code passes through receiveResult. I reuse pick.intent, so it should match whatever the dashboard issued. The layOut fallback in the wait covers RecyclerViews that have not measured yet under Robolectric.

The assertions pin down three things. The name becomes "KTV". tvAccountBalanceWithdraw shows "9.00", taken from the picked shop and not the first one. Clicking tv_goods_manager starts F1CommodityListActivity. That last check shows the menu routes by the newly picked shop's channel, not the one it started with. It needs the F1CommodityListActivity and ShadowActivity imports. No production code should need to change, unless the test reveals a real routing bug.